The authenticated API calls recover from an expired session: on a 401 they log in again and repeat the request once. But the callback classes that do this are named only after the shape of their arguments, with arbitrary letter suffixes, so nothing says which endpoint each one retries. Reviewers cannot tell whether a call is paired with the right retry, and a wrong pairing would quietly repeat a different request. I want each endpoint's retry handling to be named after the endpoint it repeats. What the app does on a 401 should not change.

Right now every authenticated method in CmsApi builds an HttpRequest and passes it a callback that holds the retry flag, the context, the call's own arguments and the caller's callback. The class names describe only the argument shape: AuthRetryStringCallback, AuthRetryThreeIntCallback, AuthRetryIntBoolCallback, AuthRetryDateCallback. Where two calls share a shape, the names fall back to suffixes, as in AuthRetryIntIntCallback, AuthRetryIntIntCallbackW and AuthRetryIntIntCallbackX, or AuthRetryPlainCallback followed by B through E. Why any particular letter went with any particular endpoint is unclear.

That is the real problem. Each of these callbacks probably calls one specific CmsApi method again after re-login, so it is not interchangeable with another class of the same shape. getFacility, getGiftCertificate and getShopAnnouncementsByShop all take two ints, and nothing at the call site shows whether the matching class repeats the right request. A mix-up would compile without complaint and send the retry to the wrong URL.

My plan is one callback per endpoint, named after what it repeats: AuthRetryFacilityCallback, AuthRetryPostGiftCertificateUseCallback, AuthRetryBannersCallback and so on. The class that runs after credentials come back gets a matching name, such as FacilityReauthRetryCallback calling CmsApi.getFacility with the stored values. I considered a single generic callback that takes something runnable to repeat the request, but I'm keeping separate classes on purpose. It keeps the existing structure and constructor arguments, so each call site changes only in the class name and cannot drift in behaviour. The stored fields can keep their current generic names, for example id and facilityId, even where the values are a mall and a shop. What matters is that the argument order matches what each method passes in.

The behaviour to preserve has three edges. A 401 with the flag set calls postCredentialsDefault and does not forward that 401. The repeat passes false, so a second 401 cannot loop. With the flag off, a 401 reaches the caller like any other status. A null callback drops delivered responses but does not stop re-login. Several calls rely on the order of their stored arguments. postHandoverWithCode passes displayId then code. postGiftCertificateUse and postGiftCertificateFinish pass mallId then giftId. postPollFinish also carries the JSON byte array. Each new class has to send these back in the same positions.

Beyond CmsApi, all the new callback and re-auth classes need creating. The old shape-named classes should be removed once nothing uses them. Any other reference to them, or to their inner retry classes, needs a look. Only the callback type changes: the HTTP method numbers, URLs, params and headers in these methods stay the same.

Tests should pin down three behaviours for a few representative endpoints. With retry true, a 401 triggers credential refresh, then calls the same endpoint once with identical arguments and retry false. With retry false, the 401 goes straight to the callback. A non-401 response is delivered unchanged. The two-int cases, facility, gift certificate and shop announcements by shop, deserve explicit checks that the retried URL carries the right ids in the right order.